Several capability providers and adapters, including GridCapabilityProvider, spell out com.vaadin.flow.automation.Readable in full every time they use it, while their other capability types use short names. This makes the capability sets and type checks hard to scan. They should use the short name consistently, and Readable must still mean the automation interface, never java.lang.Readable.

Today GridCapabilityProvider lists its capabilities with Set.of(Selectable.class, com.vaadin.flow.automation.Readable.class, ...). resolve compares the requested class against the same fully qualified name. Every other type is imported. The fully qualified form is probably there because java.lang.Readable is visible implicitly and the short name would otherwise bind to it. OptionSelectableProvider says exactly that in a comment. An explicit single-type import of com.vaadin.flow.automation.Readable takes precedence over the implicit java.lang import, so importing it is enough and keeps the name unambiguous.

I'll add that import and use the short name in both the capabilities set and the resolve condition. Membership stays the same, which keeps the two in step as the comment there requires. The same cleanup belongs in the accordion, tab, option and grid adapters and providers. In those, other needlessly qualified names such as BiPredicate, OptionalInt and LinkedHashSet can use imports too. The comment in OptionSelectableProvider probably needs another look, since its reasoning no longer applies. The main check is that everything compiles. A test should pin down that capabilities(grid) contains the automation Readable and that resolve with that class returns an adapter implementing it.